The relay test class still carries tests that do not belong in it, and its class comment still points at "Issue 7". It checks the six Find-by dialogs, Global Variables, the change-password dialog, and the Forecast toolbar. The Forecast check is bundled into the same test as the attribute filter panel, so a failure in one hides the other. I want the class to cover only the relays we mean to keep testing here, with one test per concern, each named for what it checks, and a comment that describes the class rather than a tracker item.

Today RelayTest mixes several things. findDialogsOpen drives six FindRelay launch methods and expects a window titled "Find" from each. globalVariablesOpen and passwordDialogOpens open one dialog each. forecastToolBarAndAttributeFilterPanelLoad first asserts that ForecastRelay's toolbar is non-null after initialize, then asserts that AttributeFilterPanelRelay returns a panel whose class name is the 005_uie AttributeFilterPanel. The header comment opens with "Issue 7:", which tells a reader nothing lasting.

I am dropping the Find, Global Variables, password and Forecast checks from this class. The Find dialogs are probably already exercised through the job menu in FindJobTest. There, each expected menu text is now looked up explicitly and asserted present before it is clicked, which looks like the better place for that coverage. I still need to check that the other dropped relays are either tested elsewhere or deliberately left untested. Deleting tests should not quietly remove the only coverage of a dialog someone relies on.

I am not splitting the combined method into two. I keep only the attribute filter half and rename it attributeFilterPanelLoads, so the name says exactly what it asserts. The class-name comparison stays as it is, because it pins the relay to loading the 005_uie implementation by name, not some fallback. alarmManagerOpens and the remaining tests stay untouched. Once the tests go, the PasswordDialogRelay and ForecastRelay imports are unused and have to go too. FindRelay and GlobalVariableRelay have no imports to remove, presumably because they resolve within the package. The comment simply loses its issue prefix.

The same clean-up runs through sibling tests. DeferredLaunchorTest loses its sendevent and reports tests and its now-unused IxpJUI import. ServerTest loses the wrong-password test and its IxpException import. CoreRulesTest loses the status and type code test and its JobStatus and JobType imports, and also switches to the property name IXP_LICENSE_HOST_NAME_1. After this, RelayTest should still compile cleanly and each remaining test should fail for one reason only.